The plain writeObject and readObject helpers each carry their own copy of the save/load logic, with the data directory written out as a literal path. The folder-taking variants do the same job separately, so the two paths can drift apart: a fix to one is easily missed in the other. I want the default helpers to act exactly like the folder variants pointed at the app's usual data folder, with one place to maintain.

Today writeObject builds a directory under external storage from the literal "/JABAOODAOOD_DATA" and creates it. It serializes into a ".tmp" file, deletes any existing target, and reports success through renameTo. readObject rebuilds the same path, reads through SaveObjectInputStream, prints any Exception and returns null. Alongside these sit writeObjectFolder and readObjectFolder, which take the folder as a parameter. Keeping two near-identical bodies is the real problem.

I'll reduce both helpers to one-line delegations: writeObject calls writeObjectFolder with folderBKI, and readObject calls readObjectFolder with folderBKI. I prefer this to pulling a shared private routine out of all four methods, because the folder variants already take exactly the parameter needed. Before relying on it I still need to check three things. The path built from folderBKI inside the folder methods must come out as the same directory the literal produced, including how any leading slash is joined, or existing saves will seem to vanish. writeObjectFolder should keep the temp-file-then-rename behaviour and return the rename result. readObjectFolder should still use SaveObjectInputStream and return null on failure rather than throwing.

Callers keep the same signatures, so nothing else should need to change, assuming those checks hold. A test should write an object with writeObject and read it back with both readObject and readObjectFolder(…, folderBKI), and the reverse. It should confirm that reading a missing file still yields null and that a second write replaces the first cleanly.